The payments repository is very hard to read and maintain. Its LiveData holders are typed as androidx.lifecycle.p, and values go into them through a bare a(...) call. Its RxJava streams are typed as a.b.l. Nobody reading the code can tell what these names mean without looking them up, and they don't match the API interface and other repositories, which are moving to the real library names. I want this class written against the proper LiveData and RxJava types and methods, so it reads like ordinary Android code. Callers should see the same loading, success and error behaviour as today.

Every public method that returns LiveData in this class follows one pattern. It creates a holder of type androidx.lifecycle.p, pushes Resource.loading() into it with a(...), and subscribes a data call through compositeDisposable. On success a small static helper such as postOwnPaymentDetails or postPaymentA pushes Resource.success(...). On failure a handler passes the holder and the HttpException to postIfConnected. The methods that return streams instead, namely loadPaymentTypes, submitPayment, submitPaymentB and submitPaymentC, are declared as returning a.b.l and hand back whatever ResultOrFallback.valueOrFallback produces. The names are opaque: p, a and a.b.l give no hint of what they are.

The need is readability and consistency. MobileApi is being moved to io.reactivex.Single and the retrofit2 annotations, and ServicesRepository and the thaipayments PaymentRepository are moving to MutableLiveData and Single in the same pass. Once the service interface returns Single, keeping a.b.l in this class's signatures would leave it the odd one out. The same goes for p and a(...). So I spell out androidx.lifecycle.MutableLiveData and io.reactivex.Single everywhere the old names appear here: the holder declarations, the helper parameters and the four stream-returning signatures.

For the writes I use setValue, in the loading call at the top of each method and in every post helper. The obvious alternative is postValue, which is safe from any thread but defers delivery. That would mean a caller observing right after getOwnPaymentDetails might not see loading first. setValue keeps the loading state in place before the method returns, which matches the synchronous feel of the current code. The catch is that setValue must run on the main thread. The success and error lambdas fire wherever compositeDisposable delivers results, so I still need to check that its subscribe observes on the main thread. If it doesn't, the post helpers would need postValue instead. I make the same choice in every method so the class stays uniform.

A few things need a second look. postIfConnected receives the holder in every error handler, so its parameter type in BaseRepository has to accept MutableLiveData. ResultOrFallback.valueOrFallback has to be declared as returning Single for the four stream methods to compile against the new signatures. Several fetches in this file are still chained through a transforming a(...) call, for example in submitPaymentB, getPaymentA, getPaymentB and getPaymentC. That call sits on the stream, not on the holder, and I'm not changing it in this pass. Since MobileApi now returns Single, it still needs checking. ServicesRepository already writes some of these as map and leaves others as a(...).

Behaviour should otherwise stay identical. The flags passed to valueOrFallback don't change: request.isApproved() in getPaymentTypes, the caller's b in loadPaymentTypes, and true in the other cached lookups shown. Neither does the argument order into fetchPaymentTypes and fetchPaymentCounterparties, the use of the caller-supplied holders in submitPaymentB and submitPaymentC, or the absence of caching in getOwnPaymentDetails and getOwnPayments. The comments that describe those details stay accurate.

A test should pin down the observable sequence. For a method such as getOwnPaymentDetails with a stubbed api, the holder should hold loading when the method returns, then success with the stubbed response. An HttpException should take the postIfConnected route. For getPaymentA, the cached response should be used when present, and a network result should be stored in paymentModelA before success is posted. The stream methods such as loadPaymentTypes should return a Single that emits the fetched or fallback value without subscribing on their own.